The audio-only duet export path in the duet visual editor still relies on the older export observer. The other export path uses a newer observer that is now typed against WorkInfo. Keeping two observers around means duplicated progress and completion handling that can drift apart. The audio export should report progress and completion through the same observer as the rest of the editor, so the older one can be dropped from this activity. The click listener setup also needs to compile against its current signature.

When the audio-only export runs, the activity enqueues a LegacyEncodeWorker through WorkManager and shows loadingDialog. It then builds a DuetExportObserver from the dialog, the onExported callback, audioOutputPath and the activity, and sets workInfoData to the work-info LiveData for that request. DuetExportObserver2 takes the same four arguments: a ProgressDialog, a Function1 completion, an output path and the activity. Its onChanged handles success, failure and progress by WorkInfo.State ordinals. It is now declared as Observer<WorkInfo>, so it accepts WorkInfo directly and no longer casts an Object. I'll switch this path to DuetExportObserver2 and drop the import of the old class. I'm keeping the constructor arguments as they are rather than adapting the old observer, because there should be one place that decides what the state ordinals mean. Whether the old class is still used elsewhere needs a check before anyone deletes it.

The typed observer should still fit wherever requestObserver is declared and later attached to workInfoData, but I need to confirm that the field's type accepts Observer<WorkInfo>. setClickListeners now needs the activity passed as its first argument, ahead of btnBack, btnReport, btnFinish, videoPager.btnRecap and btnRedo, so I'll update that call as well. A test should check that an audio-only export dismisses the dialog and calls onExported with audioOutputPath on SUCCEEDED. It should also cover FAILED, and check that intermediate states only update progress.